When the language is changed in the settings on Android 7 (API 24) and newer, the restarted PIN screen and other screens opened afterwards still show the old language. The chosen language should appear on every screen created after leaving settings, on every API level.

In `SecuredSettingsActivity.updateLocaleConfiguration` and in the locale handling of `SettingsActivity`, the API 24+ branch calls `setLocale` and then `createConfigurationContext`. That call returns a new Context, and the code throws it away. So on newer devices the shared resources never get the new locale. Only the pre-24 branch calls `updateConfiguration` on the resources, which is why the language only works there. The simplest fix is to keep the version-specific way of setting the locale on the Configuration (`setLocale` versus the `locale` field) and move the `updateConfiguration` call out of the branch so both paths run it. I could instead wrap contexts using the result of `createConfigurationContext`, but that would touch every activity's base context. I update the comment to match.

The secured settings test already checks that the activity restarts through the launch intent. I'll extend it to build `LoginActivity` from that restart intent and assert the login button reads "Kirjaudu" or "Log in" to match the chosen language. The settings test should also switch languages back and forth and check a freshly built PIN screen after the last two switches.